MoneyActivity no longer lines up with the lifecycle hooks its base class ChatBaseActivity now expects, so its layout and data setup overrides no longer match. The money screen should again supply its layout and run its startup logic through the base class's current hooks.

Right now MoneyActivity overrides getLayoutId() to return layout_money_activity, and initData() to call onCallStart(), build the MoneyPresenter and go on from there. Every other ChatBaseActivity subclass I am touching moves to the names registerExitReceiver() for the layout and applyImmersiveLayout() for setup. GuideStepThreeActivity, for example, calls super.applyImmersiveLayout(). So the base contract has probably been renamed, and this class's overrides now point at methods that no longer exist there. The names do not describe what the methods do, which is unclear, but I will match the contract rather than keep old aliases that would not be called.

The method bodies stay as they are. The presenter is still created before the intent check, so a missing intent behaves as it does today. I still need to check whether MoneyActivity also overrides initViews, since RecordVoiceListActivity mapped that one to applyImmersiveLayout too. A test should launch the screen and confirm the money layout inflates, onCallStart runs and the presenter exists.